The application singleton exposes accessors with meaningless numbered or generic names, such as getCompany2, getConfiguration2 and getFlag, and a reset method called initialize that really signs the user out. Callers across the app, including the company configuration screen, are hard to read and easy to misuse. The wanted outcome is that these accessors and call sites read by intent, with behaviour left as it is.

In CompanyConfigurationActivity, confirmExit compares the resolved company id against getCompany2().getId(). In resolveCompanyId, getCompany2 is checked for null or requiresConfiguration before the code falls back to getStoredCompany and then to the default company in getCompanies(); otherwise that same company is taken as stored. The name getCompany2 gives no hint that it is the active company, as opposed to the stored one, and that difference is exactly what this screen cares about. So I rename it to getCurrentCompany here.

This is a pure rename across the project. getConfiguration2 becomes getDomainConfiguration, getFlag becomes getUpdateAvailable, and initialize becomes signOut. Every caller has to move together, and other files probably reference these too, so I need to search the whole project and not rely only on the ones I know about. The logic and branch order in resolveCompanyId stay as they are. That includes the existing null check and the -1 fallback, and also the fact that confirmExit dereferences the current company without a null check; I leave all of that untouched. A test can pin down that resolveCompanyId returns the current company's id when it is configured, the stored one otherwise, and the default otherwise. The main proof is that the build compiles with no callers of the old names left.